The two tests covering a return from the background repeat the same simulated pause, system-stop and resume steps. That makes them hard to read and easy to let drift apart. I want one test that checks both behaviours on the same video. A playing video should seek back to its saved position and restart. A video the script paused should come back at its saved position and stay paused.

Right now returningFromTheBackgroundSeeksBackAndRestarts and returningFromTheBackgroundKeepsTheScriptsPause each run the same sequence by hand. They call host.controller.pause(), then video.pause() and video.seekTo(0) to mimic the system stopping the hidden video and losing its place, then host.controller.resume(). The only difference is whether the script called VideoBackground pause first. I'll pull that sequence into a small private helper, backgroundAndReturn, with a doc comment that says what it simulates. I'll then merge the two tests into one, returningFromTheBackgroundSeeksBackAndRestartsUnlessTheScriptPaused.

The merged test plays a.mp4, seeks to 1500 and goes through one background cycle. It asserts position 1500 and state START. Then it seeks to 2000, has the script pause, cycles again, and asserts 2000 and PAUSE. Using a different position the second time matters. If I reused 1500, a stale saved position from the first cycle would pass unnoticed, so 2000 proves the position is re-captured on each background. The second half also checks that a restart from an earlier cycle does not cancel a later script pause. The production code stays as it is; only the test file changes.